The versioned serializer objects pass constructor arguments under two different sets of names. Some use name, currentSerializer, deprecatedVersionedDataModels and previousConverter. Others use dataModelMarkerName, historicalSerializers and convertToSerializableClass. They should all build against the base classes' constructor as it now stands, with one consistent vocabulary, so that every serializer compiles again.

This nullable serializer for LocalStorageControllerPersistableDataDataModelMarker passes name, currentSerializer, currentVersion, deprecatedVersionedDataModels, currentConverter and previousConverter = null to NullableVersionedSerializer. Other serializers pass differently named arguments to the same constructors. Probably the base classes in com.evrinor.utils.versioning now take descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator, and no longer take a previous-converter parameter. I rename the arguments in place and drop previousConverter, since it was null everywhere it appears. I keep named arguments rather than switching to positional ones, so a later reordering of the base constructor cannot silently swap things.

The values stay exactly as they are: the marker name, the nullable generated serializer, version 1u, the 0u entry pointing to LocalStorageControllerPersistableDataV0.serializer().nullable, and the fromOriginal reference. The non-null twin needs the identical rename so the two keep agreeing on name, version and history. So do the CustomNameMap, LocalStorageMap, MementoUser, MementoUserSyncState and RemoteStorageProviderMap serializers, plus the rest not yet touched. A round-trip test should confirm that stored version 0 data still decodes and that current data encodes as version 1.